When saving a new screen name, the decision about whether to also store it locally is tracked in a mutable flag. The flag defaults to true, is cleared in one branch, and is then copied into a final variable. This is hard to follow. I want each branch to state plainly whether the name is stored locally, with no change in behaviour, matching the avatar and secret-word editors.

Right now the save path starts with `nameInRequest = true`. It flips the flag to false only when `managedByParent` holds and `findSubUserInfo` returns null, and afterwards copies it into `final boolean renameLocally`. That copy is probably there because the doOnSubscribe callback needs a final value. The result is that the "when do we store locally" rule is spread across a default, an else branch and a copy. I'll declare `renameLocally` final and uninitialised, and assign it once in each branch: `subUserInfo != null` in the parent-managed branch and `true` in the other. The compiler's definite-assignment check then guarantees that no path leaves it unset.

The avatar and secret-word layouts get the same rewrite, so all three read alike. Behaviour should not change. The request is still `modifySubusers` or one of the two profile-name calls, exactly as before. A test should pin down three cases: a missing sub-user yields a request without the rename and no local rename; a found sub-user renames both; a non-managed account always renames locally.